On GfpConnection and the ProtocolClient interface, the methods setChannels and setListener are misnamed. One registers supported protocols, and the other shuts down the pinger and disconnects. The interface javadoc even describes setListener as setting a listener. Callers are misled. The names and docs should say what the methods really do.

In GfpConnection, setChannels logs "Adding supported protocols" and registers the given collection. setListener takes a DisconnectReason, cancels the ping first and then sends the disconnect. The names describe neither behaviour. The ProtocolClient javadoc makes it worse by documenting the DisconnectReason parameter as a listener for disconnect events. I'll rename them to addProtocols and disconnect, which match the log text and the body. These are pure renames with no change in behaviour. I prefer that over adding new methods alongside the old ones, because keeping both would only prolong the confusion.

Everything that refers to the old names has to follow. That means the interface declarations and their javadoc, BatchSendTask and MessageSendTask, and the ConnectionDelegate comment about getProtocols. In GfpConnection there is also the comment in the node-mapping code that says setListener empties the table. I still need to search the rest of the project for other callers and implementations of ProtocolClient. Tests should call the new names and check that disconnect still cancels the pinger before sending.